The members page loader still runs its query through an old messaging-layer task on the separate DB executor. Other store reads now go through the shared write queue. Joined-member pages should load the same way, so that all member-store access is consistent and ordered.

Right now MembersPageLoader.call hands a MemberLoadTask, built from boardId, afterId and a CursorCallback, to WriteQueue.DbExecutor.execute. The callback then passes the cursor to the background pool with priority 2. Sibling code, such as LastSequenceTask, is moving off DbExecutor.instance and onto WriteQueue.queue.putSafely, with query tasks living in database.store. This loader is one of the places still on the old path. Leaving it there risks its reads interleaving differently from writes that go through the queue.

I'll switch to JoinedMembersPageQuery in database.store, submitted with WriteQueue.queue.putSafely, and keep the same boardId, afterId and callback. The cursor handling after that point stays as it is. I still need to check that the new query selects the same joined-member columns and paging condition on afterId that MemberLoadTask used, and that it handles an empty or null cursor. A test should load a board's page after a given id and confirm the same members come back in the same order.